In the image edit view, the horizontal guide line and the drawn square are limited using the view's position inside its parent (getTop(), getBottom()) instead of its own size. When the view is not at the very top of its parent, the line can go past the bottom of the image or fail to reach the top. The square can also spill past the bottom edge. Both should stay inside the view's own height, the way the width limit already works.

Right now moveLine and onDraw clamp lineY between getTop() and getTop() + height. In moveLine the clamp is only applied when getTop() + height is non-zero. The square code limits y2 against getBottom(). But lineY and y1/y2 are drawn in the view's own coordinate space, which starts at 0. getTop() and getBottom() are offsets in the parent's space. So whenever the view has a non-zero top offset, the allowed range shifts down by that offset. The line can then sit above-but-unreachable near 0 and run past the real bottom, and the square's bottom edge can extend by the same amount. The horizontal limit already uses the measured width. The fix is to use the measured height field in the same way: clamp lineY to [0, height], and clamp y2 to height - 1. When the square is being moved, y1 still follows as y2 - disY.

The "size known" guard in moveLine becomes height != 0, so the clamp stays off before measurement. The onDraw check keeps skipping lineY == -1, which probably means "no line yet". The three places must stay consistent, so I'll update all of them together. A test should put the view at a non-zero top inside its parent. It should check that moving the line up stops at 0, that moving it down stops at height, and that dragging or moving the square downward keeps y2 at height - 1 with the square's size unchanged.